The theme file that provides LiquidUi no longer compiles. The default font family points at something that doesn't exist. The palette and type constructors are called with parameter names they no longer accept. Please fix LiquidUiTheme and its fallback so the module builds again. The public parameters should stay as they are.

Right now LiquidUiTheme defaults `family` to `FontFamily.d`. That isn't a real member, so the correct default is `FontFamily.Default`. It builds a `LiquidPalette(isDark = ..., accent = ...)` and a `LiquidType(family = ..., displayFamily = ...)`. The fallback inside `LocalLiquidUi`'s `staticCompositionLocalOf` also calls `LiquidPalette(isDark = true)`. The constructors are probably now declared with `dark` and `display` as the parameter names, so these named arguments fail. I'll pass `dark = isDark` and `display = displayFamily` to match them.

I could rename the constructor parameters back. But the other call sites probably already use the new names, so I'll adapt this file instead. I'll keep LiquidUiTheme's own `isDark` and `displayFamily` parameters unchanged, so callers of the theme aren't affected. I still need to check other usages of `LiquidPalette` and `LiquidType` for the old names. A simple test would compose LiquidUiTheme with and without explicit fonts and check that `LocalLiquidUi` reports the expected dark flag, accent and display family. A second test would confirm the fallback is dark.